The paste-import tests only load pasted text the way the paste screen's start action does. They never go through the real screens from MainActivity. Two behaviours that users depend on have no coverage. Pressing next with nothing pasted should say "Paste some text first." A confirmed import should become the author's book, titled by the paste's first line. Confirming should also wait until the story settings are saved. Without end-to-end tests, a regression in any of these would go unnoticed.

Today PasteImportTest drives the loading logic directly and checks fields such as state.mode, state.document and state.source.error. It never opens the screens a user reaches from the app's navigation. I want two window-level tests that use the ShownWindow helper from cn.welralor.xiaoyan, so I need to import it. Each test walks nav_books, fab_new_book, new_book_import and then waits for import_text. The playground window test also clicks through ShownWindow, so the helper probably already handles starting MainActivity and clicking by id or by visible text. I still need to confirm that ShownWindow.start(null) opens the default screen with the existing signedIn session.

The empty case is simple: click import_load with nothing typed, then wait for "Paste some text first." The full case types "Night Harbour", a blank line and one chapter headed "Chapter 1: The Harbour". It loads, opens the report, and waits for the settings field. The gate matters here. Confirm is held until the story settings exist, so the test saves settings first and asserts that "Add story settings before you confirm." is no longer shown, printing window.text() on failure. Then it confirms and idles 500 ms to give the import time to finish. The test pins down that the first novel in the store for signedIn.account has the title "Night Harbour". I read the store directly because that checks the actual outcome, not just a message on screen. I also extend the class comment to describe these MainActivity tests.